The base activity's lifecycle hooks and helpers have opaque one-letter names: b(), a(), a(Bundle), b(Bundle), and a(...) for both the header setup and screen navigation. In this class-friend screen, nobody can tell which hook reads the extras, which builds the view, or what a("同班好友", …) does. The screen should read clearly under descriptive names, with no change in behaviour.

Today ClassFriendActivity overrides b() to return its layout and a() to create the InteractionPresenter. It overrides a(Bundle) to read "school", "name" and "id" from the bundle and b(Bundle) to fill the header text and set up the EmptyView. Inside b(Bundle) it calls a(...) twice with different meanings. One call sets the header title, the other opens InviteHomeActivity from the invite button. These are overloads that differ only by arity and argument type, which makes the code hard to follow.

I'm renaming to getLayoutId, initPresenter, readArguments, initView, initHeader and openActivity. AddFriendActivity also uses openActivityForResult for the three-argument form. The base class has to be renamed in the same change, or every @Override breaks. All other subclasses probably need the same edit too, including BabyClassActivity, AddFriendActivity and ChatDetailActivity. I'll still check for any subclass or caller that isn't updated. The other approach would be thin aliases that delegate to the old names, but that leaves two names for each hook. Nothing here depends on the old names, so renaming outright is cleaner. Behaviour must stay the same: the bundle keys, the header arguments, and the empty-view text and target. A smoke test should pin down that the header shows school and babyName and that the invite button still opens InviteHomeActivity.